Reloading the common settings today needs the UI thread. A second load also adds onto values kept from an earlier one, so a key can keep stale entries. A reload should run without the UI thread and leave only the freshly fetched values.

Right now SnwCommonSetting.getCommonSettingApi posts its whole fetch to the UI handler from SnwHelpers. Without a running UI thread the work probably never starts. When the response arrives, each tab-separated line is added into SnwCore's common settings without clearing what is already there. A second load then adds to the old entries instead of replacing them. I move the fetch onto AsyncTask.SERIAL_EXECUTOR. That keeps it off the UI thread and ordered with any tasks queued after it. A fresh thread per call would lose that ordering. The network call still runs on its own single-thread executor. I add SnwCore.clearCommonSetting, which nulls commonSettings, and call it just before the parsing loop. That way a failed fetch probably leaves the old values in place.

The test in WebViewTest first seeds a stale "mypage_url". It then triggers a reload and polls getCommonSetting until the key holds exactly a single MYPAGE. Polling is needed because the work is asynchronous. The test pins two things: the reload completes without a UI thread, and the stale value is gone rather than appended.